During an engine duel the winrate bar stays stuck at its starting value while the engines report winrates as moves come in. The bar should follow the winrates as the game plays on, so anyone watching can see who is ahead.

Right now GameInfoView's onNodeChanged only calls updateWinrateTip. During a duel a node's winrate arrives after its move has been played. The bar is probably only set when a node is shown, so it never picks up that later winrate and stays at 50. The simplest fix is to have onNodeChanged also call showNode with the changed node, so the bar follows the node the same way it does when the node is first displayed. I'd rather reuse showNode than write a second bar-updating path that could drift from it. I still need to check that showNode is cheap enough and has no side effects that are wrong to repeat on every node change.

In CynoNexActivityTest's duel test I'll find the winrate_progress bar and idle up to 100 times while it reads 50. Then I'll assert it has moved off 50. That pins the update without depending on exact engine numbers. The same test also checks that the second move node's C comment contains "白落子前计算量 ", the visits of the position that move was played from. That needs assertNotEquals imported.